Two problems show up on the description screen. First, the battery-optimization tip snackbar that appears shortly after resume and hides a few seconds later is driven by timers that run off the main thread. There is also no error handling, so a failure while the snackbar is shown or dismissed can crash the app. Second, for preloading items (type 1), a failed resource load shows a toast. The start button stays disabled with its loading label, so the user cannot retry without leaving the page. Both should behave gracefully: the tip should never crash the app, and a failed load should leave the button usable again.

In onResume, when battery optimizations are not ignored, the code chains Observable.timer(1000 ms) into doOnNext that shows snackBar, then a delay(5000 ms), then subscribe that dismisses it. Both timer and delay use RxJava's default computation scheduler, so show() and dismiss() run on a background thread. The subscribe has only an onNext lambda. Any exception, such as the view being gone by the time the timer fires, therefore becomes an unhandled OnErrorNotImplemented. I'll pass AndroidSchedulers.mainThread() to both timer and delay rather than adding observeOn. That keeps the scheduling explicit at each time-based operator, and the delay stays on the main thread too. I'll also add an error consumer that only logs through LogUtil.e. There is nothing useful to recover when the page's view is gone. The existing addTo(compositeDisposable) still disposes everything in onDestroy.

For the type-1 preload path, the coroutine disables btn_start_train_meditation and replaces its text before loading. The catch block logs the error and shows a toast, and the finally block only dismisses the progress loading. Nothing ever restores the button. I'll capture the button's text at the start of the coroutine, before anything is changed, then in catch re-enable the button and put that label back. In catch I use view?.findViewById with safe calls instead of requireView(), because the coroutine may resume after the view is destroyed and requireView would throw inside the error path.

A test should check that a forced load failure leaves the button enabled with its original label and still hides the progress loading. It should also check that the snackbar tip shows and dismisses on the main thread, and that an error in that chain is logged without crashing.